On the forgot-password screen, asking for a verification code for a phone number that isn't registered is treated as a success. The countdown starts and a "code requested" dialog appears even though the server refused. The refusal should appear as a failure with the server's message, and the user should be able to try again.

Right now HttpRequestSuccessListener dismisses the progress dialog and logs the response. It then always starts the timer and shows the MyDialog telling the user to wait 120 seconds. It never looks at the body. The server probably returns HTTP success with a JSON body whose Code is not 200 and whose Msg says why, such as the number not being registered. So any refusal looks like a sent code. I'll parse the response into a JSONObject. If optInt("Code") isn't 200, I'll hand optString("Msg") to HttpRequestFailListener and return before the timer starts. Reusing the fail path means the refusal is handled the same way as a network error. I still need to check that it shows the message as a toast and leaves the button clickable.

If the body isn't valid JSON, I'll log the JSONException and fall through to the old success behaviour so working replies aren't broken. A test should enter an unregistered number and tap get-code. It should then wait for the server's toast and assert that the get-code button is still clickable. After that it should confirm a registered number still receives a code.